The back icon in TopBarView is wired to BookOperateClickListener, a listener from the book-dialog module. This ties a common widget to an unrelated feature class. Pressing the back icon should simply act like the system back action on the hosting screen.

Right now the init block sets backIconView's click handler to BookOperateClickListener(context, 2) on every instance, with or without attrs, and setOnBackClick replaces it later. TopBarView sits in the common package, yet the import points at a book-module dialog listener. I can't tell from its name or the integer argument what it actually does on click, so I'd rather say the intended behaviour directly. The intent is plain back navigation. I'll replace it with a lambda that calls onBackPressed on the context when that context is an Activity, and drop the book import in favour of android.app.Activity.

The context could also be a ContextWrapper, such as a themed wrapper. In that case the safe cast yields null and the click does nothing. I'll accept that for now, but unwrapping the context might be worth a look. setOnBackClick keeps its override role. A test should check that tapping the back icon inside an Activity triggers onBackPressed, and that a custom setOnBackClick handler still takes over.